The view-binding factory still calls the URL helper as a static function that takes the Uri as an argument, and it still uses the old standalone "no when branch" helper. Both helpers have been reorganised project-wide, so this file must follow to compile and stay consistent. Opened article links must still carry the config's language and orgunit.

Today two things in ViewBindingFactory4 use helpers that are being reorganised. The variance projection's else branch calls WhenBranchHelper.throwNoWhenBranch(). Branches 17 and 18 call IntentUtils.withLangAndRef(uri, config.lang, config.orgunit) and pass the result to openCustomTab. Elsewhere, IntentUtils is becoming a singleton whose withLangAndRef is an extension on Uri; the Java callers now go through IntentUtils.INSTANCE. The when-branch failure helper now lives in Errors, and the other dispatcher already calls it from there. The old call forms are probably gone, so this file has to move too.

I'll use with(IntentUtils) { uri.withLangAndRef(config.lang, config.orgunit) }, because that brings the member extension into scope without a wider import. Unlike three calls in the other dispatcher, I won't add toString(), since these branches already passed the result straight to openCustomTab. That overload still needs a look. The else branch keeps its trailing null, so behaviour stays the same if the helper returns. A test should pin down that branches 17 and 18 open URLs carrying the config's lang and orgunit for their two article ids.